When someone opens an external link that routes into the app (an ACTION_VIEW intent handled by HttpIntentAct) while no main screen is running, the link is lost. The app starts, the user skips the start screen and lands on the tabs, but the linked page never opens. The link should open in the web view once the main screen comes up, and it should open exactly once. A link that is already waiting should not open again later. Without this, links shared from outside the app into a cold app fail silently.

TabAct currently opens an external link only through event code 3011. That handler reads "url" from the message and calls WebViewAct.open when it is non-empty. If no TabAct exists when HttpIntentAct receives the link, nobody is registered for 3011. The URL stays in the static HttpIntentAct.url and nothing reads it afterwards. The start screen then launches TabAct with no knowledge of the pending link.

My fix is for TabAct, during setup and right after it registers for 3010 and 3011, to take whatever is in HttpIntentAct.url and open it. A single helper handles both paths, the setup check and the 3011 message. It clears HttpIntentAct.url to "" before opening, so a later TabAct cannot reopen the same link. Passing the URL through the start screen's intent extras would mean touching every hop between the two activities. Reading the static that HttpIntentAct already fills is simpler. Empty and null are both skipped through TextUtils.isEmpty. Clearing happens unconditionally, which is harmless.

In StartActTest, the new test builds HttpIntentAct with a view intent whose query carries the target URL, then idles the looper and runs the normal start-to-tabs flow. It asserts that the next started activity is WebViewAct with exactly that "url" extra, and that HttpIntentAct.url is now "". Because that state is static, a TabAct left alive could leak into other tests. So startToTabAct keeps the ActivityController, and an @After method pauses, stops and destroys it. I also want to check that HttpIntentAct's existing parsing yields the bare URL after "open?". That parsing is probably already right, but the test depends on it.